DeveloperActivity resolves its title bar view and its dialog button labels through the R class of a third-party ad SDK package (io.bidmachine) instead of the app's own R. The screen only works while that SDK happens to ship resources with matching names. The title bar id and the "ok" and "cancel" strings should come from the app's own resources, so the developer screen keeps working independently of any ad library.

In DeveloperActivity, onCreate looks up the TitleBar with findViewById(io.bidmachine.R.id.title_bar). The Fake Region dialog's positive button uses io.bidmachine.R.string.ok, and the User Random Number dialog's negative button uses io.bidmachine.R.string.cancel. Right next to these, the same file already uses the app's own R for R.layout.activity_developer and R.string.save. So the SDK-qualified references look like stray fully qualified names. They tie this class to the ad library's generated R. They probably resolve today only because merged resources share ids. If the dependency is removed or its resources change, the build breaks or the lookups go wrong.

The fix is to drop the io.bidmachine qualifier so these names resolve against the app's R. I still need to confirm that title_bar, ok and cancel exist in the app's merged resources. The same qualified pattern appears in AboutActivity, ChooseLanguageActivity, AdsDebugActivity and the license upgrade activities, so I will clean those up in the same pass. A test should confirm that the developer screen inflates and finds a non-null TitleBar, and that both dialogs show the expected button labels.